The KDoc on NgpFriendshipRecommendationsQuery and its OPERATION_ID constant refers to "the tree", as if readers could see some external source layout. That wording confuses anyone reading the API docs. The comments should describe the query on its own terms while saying the same facts.

The class comment says the tree holds no compiled selections for this query, so the root field carries none. The OPERATION_ID comment says no persisted id of the operation is in the tree and that it is sent by name. Both facts are right. OPERATION_ID is set to "NgpFriendshipRecommendations", the same string as OPERATION_NAME. But "the tree" is an outside reference that means nothing to someone reading the generated docs or hovering in an IDE. I'll reword both comments to talk about the query itself: it has no compiled selections, and its persisted id is unknown, so it is sent under its name.

I'm only rewording. The constants, the Query<CurrentPlayerHolder> implementation and the empty root selections stay as they are, so behavior does not change and there is nothing new for a test to check. Other query classes probably carry the same "tree" phrasing, and they need a look so the docs read the same way across the package.